When prerequisites are run on their own, they get a flow context that lacks the data defaults the normal flow receives, and they skip the UI/headless handling. Prerequisite-only runs should get the same prepared context as a regular run, even when no flow configuration exists.

Today, when `executePrereqs` is set and `prereqExecutor` is non-null, the method calls `addSetupBean(flowContext)`, runs the executor in `FlowExecutionMode.STANDALONE` and returns at once. That skips everything after it: the `inWindow` computation, the branch for a UI type that cannot open a window, and `flowContext.setDataDefaults(flowDataDefaults)`. Prerequisites therefore see a context the regular flow never would. I could copy the defaults call into the early branch, but that duplicates the setup and would drift again. Instead I'll compute a `prereqsOnly` flag up front and go through the shared preparation. At the point where the flow is chosen, the prerequisite executor then runs in place of `Flow.load(...)`.

The `flowConfig == null` early return must not fire when `prereqsOnly` is true, because prerequisites may run without a flow config. I still need to check that nothing between that check and the dispatch dereferences `flowConfig`. Tests should confirm three things. A prerequisite-only run sees the data defaults. It works when `flowConfig` is null. It follows the same headless/UI-type path as a normal run.